The fakes for the device's speech engine and media player are copied into several places. Today TaskDetailScreenTest registers a TTS engine with the package manager on its own, and it sets up the media player shadow to decode every source it gets. AppLauncher repeats the same setup, with small differences in wording. If one copy changes, such as the media duration or how the engine is registered, the others drift from it without anyone noticing. I want one shared definition of "the device has a speech engine" and "the device's player decodes what it is handed" that every test uses, so that every test uses the same device setup.

Right now openedTaskShowsItsTitleAndReadAloud builds a ComponentName for com.google.android.tts/Tts itself. It adds that service to the shadow package manager with a TTS_SERVICE intent filter in the default category. descriptionAudioAndTaskVideoReachThePlayers installs a ShadowMediaPlayer media info provider of 60_000 ms. It also installs a create listener that hands every new player an empty DataSource, so that a start() before a real source does not fail. AppLauncher does the same two things. Its create listener also collects each player into a list. So the copies are nearly identical but not quite.

I am moving both setups into top-level functions next to OnStandInServer in the com.dorvario.tabgame test package: installSpeechEngine(app) and decodeAllMedia. A protected method on OnStandInServer would not reach AppLauncher, which does not extend it. Top-level functions in the shared test file serve both callers. AppLauncher's extra step, remembering each player, becomes an optional onCreated callback with an empty default. This keeps a single create listener per run, because the shadow accepts only one. It also avoids a second hook that would overwrite the first. The doSetDataSource call stays before onCreated, so any callback sees a player that already has a source.

Once the helpers exist, this test file no longer needs ComponentName, Intent, IntentFilter, ShadowMediaPlayer or DataSource. They go, and the two helpers are imported. AppLauncher drops its IntentFilter and DataSource imports but keeps ShadowMediaPlayer, since its players list probably still refers to that type. The shared file picks up the imports it now needs. The comments that explained each fake move onto the helpers' KDoc.

I am not adding a new test. The existing tests pin down the behaviour. The read-aloud test still has to find a ShadowTextToSpeech instance and see the title shown. The media test still has to see audioFile end in /task_403.mp3 with shouldPlayAudio set. AppLauncher's tests still have to see players collected. If those pass unchanged, the helpers reproduce the old setup exactly.